The string resource keys in the compose resources have been renamed, and the generated accessors have changed with them. The match soda bottom sheet still refers to the old amount accessor, so it no longer compiles. It needs to use the renamed key so the amount label shows again.

The bottom sheet body labels its amount field with the point string when isPoint is true. Otherwise it uses the amount string, which it reads through the generated Res.string.amount accessor. The resource key has been renamed to amount_, so that import no longer resolves and the whole module fails to build. Other screens that read the same key, such as MatchAllSoda's column headers, need the same switch. Several other keys across the match screens are being renamed as well, so all of those call sites probably need updating together.

I am only changing the import and the reference, not the label logic. A local alias or a wrapper would hide the mismatch and drift from what the resources generate. I still need to check that amount_ exists in every locale's strings file, or the label falls back silently. A test should show the amount label when isPoint is false and the point label when it is true.